The head-to-head screen, like the other fragments, still finds views through a project helper, `helpers.CommonHelpers`. Its base fragment is typed only by view model, so the binding type is not tracked. The screen should use AndroidX's standard child-view lookup and declare its binding type.

Right now `HeadToHeadFragment` extends `ErrorFragment<H2HVM>`. Its `createBinding` inflates `R.layout.fragment_htoh` and gets the `EpoxyRecyclerView` through `CommonHelpers.findChildViewById`. If that view is missing, it throws a `NullPointerException` naming the resource. I want to drop the helper import and alias `androidx.viewbinding.ViewBindings` as `CommonHelpers`. That keeps the call sites readable and matches what `MatchBottomSheet` does with its `ViewLookup` alias. The AndroidX method is generic, so each call needs an explicit `<View>` type argument before the cast to `EpoxyRecyclerView?`. The null check and the exception stay as they are.

`ErrorFragment` is probably also being changed to take the binding type as its first type parameter. So this class has to declare `ConstraintRecyclerGridBinding`, the same way `MatchInfoFragment` declares `ConstraintRecyclerStripBinding`. `createBinding` still returns a plain `ViewBinding`, and I need to check that this fits the new generic signature. A test should inflate the layout and get a binding whose recycler view is non-null, and it should pin down the exception when the ID is absent.